The public methods of the URL opener, openUrlInFragment and openUrlInActivity, take two string parameters named str and str2. So do the two private helpers behind them. Nothing in the signatures says which string is the address and which is the page title. A caller has to read the method bodies to find out, and the two can easily be passed in the wrong order. I want meaningful parameter names throughout the class, with no change in behavior. The goal is a readable, self-documenting API that callers can use correctly from the signature alone.

Right now openUrlInFragment and openUrlInActivity each take two strings named str and str2. The first is passed to Uri.parse and used to build a VIEW intent. The second is only forwarded to the web view fallback helpers. Those helpers, showUrlInWebViewFragment and showUrlInWebViewActivity, put the first string into the bundle under the key "url" and the second under "title". The meaning is therefore clear from the bundle keys, but only to someone who reads all the way down to the helpers.

The fix is a plain rename: str becomes url and str2 becomes title, in all four methods and at every use inside them. I prefer this to adding Javadoc or a small value object, because the names alone carry all the needed meaning and the signatures stay compatible for callers. Java parameter names are not part of the call contract, so no callers need to change. I keep the string literals "url" and "title" and the flag value on the intent exactly as they are, since they are runtime behavior and not naming. The related URL span filter has the same kind of unclear loop variable, str, and I rename it to word there for consistency.

The control flow stays as it is. If no browser app is available, or starting the activity throws, the code falls back to the web view. If Uri.parse returns null, the method returns without showing anything. In the fragment variant, a null fragment means nothing happens, and a null context skips straight to the web view fallback. I make sure each renamed reference points to the same argument as before, especially the two catch-block fallbacks and the final fallback call in each public method, where a swapped pair would silently show the title as the URL.

Since nothing observable changes, a test only needs to confirm that the fallback bundle still carries the first argument under "url" and the second under "title". A build that compiles cleanly is probably enough confirmation beyond that.